The colour menu opens over the right page. If I press on its red bar and drag, the press also reaches the page underneath. The caret jumps to the right page, so the next text I type lands on the wrong page. Presses and drags inside an open menu should stay in the menu. The caret should stay where it was, and new text should continue there in the newly picked colour.

The editor test for the colour slider only sends drag and release events to the menu at (280, 25). It never sends the initial press, so it never sees what a real user does. With a real press at (370, 59), the click probably goes to the page under the menu before the menu gets it. That moves the caret onto page 1, which would explain why the old expected state puts "[size:14][#001FA2]◆" on a second page. I want the open menu to get first claim on mouseClicked, mouseDragged and mouseReleased whenever the point is inside its bounds, and to consume the event there. Guarding only the page-click handler would still leave other widgets beneath the menu exposed.

The test should send a full press, drag and release, then type "B" and render. It should check that "A" keeps 0xFF1F1FA2 while "B" gets 0xFF001FA2, so the colour change applies only to new text. After the rest of the steps it should expect page 0 to read TAGS + "A[#001FA2]B◆" and page 1 to be empty.